Actions of the list type do nothing when they are dispatched. The dispatcher handles forms and module pages but not lists, so a list link never appears. List actions should open the list in the view its view type calls for, just as forms and pages do.

Today ActionDispatcher switches on the action type. It has named cases for forms (type 3, which goes to ActionLoadTask) and module pages, and one branch that builds an inline view and adds it to the container. Type 1, lists, has no case, so the switch falls through and the user gets nothing. The fix is a TYPE_LIST constant and a case that starts ListOpenTask with nearly the arguments ActionLoadTask takes, less its 0: context, item, an empty id, mode, innerItem, container and params. With those, the task can either render inline or open a separate screen. That task probably decides on the view type, including the stand-alone map screen CListGMapView. I keep that decision inside the task rather than in the dispatcher, to match how forms and pages are handled.

The preceding case still needs its own break, so it doesn't fall into the new list branch. A test should dispatch a type-1 action and check that a list load starts. It should also check that the form and page branches behave as before.